The store tab host activity passes bare numbers to Android APIs: 0 as the shared-preferences mode, 268435456 as an intent flag, and 2 as the accessibility importance. Readers have to decode these values before they can reason about the code. We want the framework's named constants used in their place, matching the cleanup across the other store and wallpaper classes, with behaviour unchanged.

Today isPrimeUser and setPrimeUser both open "store_pref_file" with mode 0. The start-activity fallback in the catch block sets flags to 268435456 before retrying startActivity. The pre-API-21 branch calls setImportantForAccessibility(2) on viewPager. These values are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. I'm keeping setFlags rather than switching to addFlags, because that would change behaviour, and this pass is meant to be purely about naming. The other files in this pass follow the same rule. For example, ThemeHelper keeps mode 4 as MODE_MULTI_PROCESS and PreviewAppsLoader spells 0x10200000 as two ORed flags.

The only other thing to change is imports. Context and Intent are already used in these methods. I still need to confirm that android.view.View is imported in this file, and add it if it isn't. The accessibility branch runs before this.viewPager is assigned from findViewById, and the existing comment says the field is null on a first create. Renaming the constant doesn't touch that ordering, which deserves its own look. No new test is really needed. The existing behaviour around the prime-user preference and the NEW_TASK retry from a non-activity context should still pass as before, and a build confirms the constants resolve.